The alert screen shows up at the wrong size. It should appear as a dialog that takes half the display's width and a third of its height. Today it does not get sized that way, so the alert covers the screen like a normal page instead of sitting over it as a popup.

In DialogAlertActivity the creation code sets the fullscreen flag, inflates dialog_alert and applies the Dialog style, and then it stops. Nothing ever sizes the window. The activity probably has an init() that sets the layout width and height from the display, or BaseActivity provides one, but onCreate never calls it. The fix I prefer is to call init() right after setTheme, so the existing sizing logic runs. I want to reuse that logic rather than copy width and height code into onCreate. I still need to check what else init() does, since running it may have side effects beyond sizing.

The test in OrphanScreensTest should start the activity and compare the window's LayoutParams with display.getWidth()/2 by display.getHeight()/3. It should use the same integer division that init() presumably uses, so that rounding does not make the test flaky. Comparing one "WxH" string gives a clear failure message.